In BkService, the bundle passed to dispatchAction and dispatchFromService is named m_response, but it is the incoming request. The code reads the request fields (__obj, __action, url, uri, flowtag and so on) from it and hands it to the handler as the request. The name is misleading in two ways. It looks like a member field because of the m_ prefix, and it suggests output when the bundle is input. Readers could easily confuse it with the response that ServiceResultSender later produces. The parameter should be named for what it is. Behaviour, signatures and callers must stay exactly as they are.

dispatchAction takes a Bundle, a stop Runnable and a request code. It returns -1 if the bundle is null or has no "__obj". It then repeats that same null and "__obj" check. After that it reads "__action". The three transfer actions go to downloadManager's download, executeSync and upload, with parameters taken from the bundle. Any other action falls through to the else branch instead. The bundle is also wrapped in a ServiceResultSender and passed to handlerAction.handleAction. The static dispatchFromService only forwards to dispatchAction. In every one of these uses the bundle is the caller's request, yet both methods name it m_response.

The name misleads on two counts. The m_ prefix is the usual marker for an instance field, so a reader may think the method mutates service state when it only reads a local parameter. "Response" is also backwards. The code reads request keys from this bundle and hands it to ServiceResultSender, which probably uses it to address the reply. Someone tracing results would look in the wrong place. Calling it request matches how handleAction and the sender treat it.

I plan a pure rename inside these two methods and nothing more. Parameter names are not part of a Java method signature, so callers of dispatchFromService compile unchanged, and dispatchAction is private. Every reference inside both bodies has to change, including the two log messages that concatenate the bundle. Their text stays "invalid param. param: " followed by the bundle's string form, so log output is identical. The Chinese comment above the method and the English comments about returning -1 and about "__action" matching describe behaviour, not the name, so they stay.

I notice the duplicated null and "__obj" validation, and that the first block's "__obj" failure path is elided here, so I can't confirm what it does. I considered merging the two checks. That is a behavioural cleanup, though, and it belongs in a separate, reviewable step. Keeping this step a mechanical rename keeps review trivial. I also won't rename related identifiers such as strObj or nResult. Their names are already accurate, and touching them would blur the purpose.

The main risk is a missed occurrence. There probably is no field called m_response, since the parameter would shadow it and the code reads it as local. If such a field did exist, any leftover m_response reference would still compile after the rename but silently read the field. So I'll search the whole file for m_response after the edit to make sure none remain in these methods. I should also check whether other methods use the name m_response for a genuine response, and leave those alone.

No new test is strictly required, because behaviour is unchanged. Existing coverage should still confirm the behaviour that matters. A null bundle or one missing "__obj" returns -1. "mt_download" forwards url, uri, the three boolean flags with their false defaults, the request code and flowtag to download. "mt_batch_download" passes the id_start, id_end and id_width defaults of 0, -1 and 1 to executeSync. "mt_upload" passes content_type and data to upload. A handler receives the very same bundle instance it was dispatched with. A test asserting that identity would pin down the one relationship the new name is meant to describe.